The add-service sheet code passes the Prowlarr dialog flag around as a loosely named state wrapper instead of the standard Compose mutable state type. The tile renderer should accept and hold the real state object so types line up across callers.

Right now ItemContentLambda stores showProwlarrDialog as a StateHolder and takes one in its constructor. It also imports StateHolder and Composer. The caller in AddServiceSheetKt, addServiceContent, and the click handler ServiceClickAction both pass the same dialog flag down the chain. Each of them needs to agree on the type. The value is created with SnapshotStateKt.mutableStateOf, so its natural type is androidx.compose.runtime.MutableState. Keeping an opaque wrapper makes the code read poorly and forces casts. I am switching to MutableState everywhere rather than adding an adapter, because an adapter would only keep the vague type alive.

In this file, the field and constructor change to MutableState. StateHolder goes from the imports. The Composer import also goes. Its remaining uses in the file still need a look before I drop it. ServiceClickAction, addServiceContent and the Lidarr picker sheets move together, and so do any other constructors of ItemContentLambda, which I still need to find. The behaviour stays the same. A test should check that tapping the Prowlarr tile still sets the dialog flag.